The string-decoding helper in app.codec is now StringDecoder, and its method is decode instead of decodeString on StringLookup. JsBridge still refers to the old class and method, so the browser module won't compile. JsBridge needs to use the current decoder so the project builds again.

JsBridge exposes getSource to page scripts through @JavascriptInterface. It compares the incoming data against decoded constants and sets AppApplication.adEnabled when one matches. All three lookups go through StringLookup.decodeString, and StringLookup is imported from app.codec. With the decoder renamed, that import no longer resolves. The fix is to point the import at StringDecoder and swap each decodeString call for decode. The arguments and the comparison logic stay exactly as they are, so the condition and the assignment to adEnabled keep their current behaviour.

The same rename runs through BrowserController, BrowserWebViewClient, WebChromeHandler and HintCountDownTimer, so I'm keeping JsBridge consistent with them. I won't add a compatibility shim under the old name, because every caller is already moving over. I should still search for any other reference to StringLookup. A test of getSource should check that adEnabled is set only for the expected inputs and left unchanged for anything else.